The premium-canceled status screen no longer matches the current restore-purchases view model and lifecycle observer. It still calls message, teardown and start/stop members under names those classes no longer use. The screen should work as before: a pending error is toasted only when toasts are enabled and is then cleared, the view model is told on destroy, and the observer follows onStart/onStop.

Today updateViews asks RestorePurchasesViewModel for a pending message and, if there is one, toasts it briefly when showErrorToast is set. It then zeroes the pendingMessage field either way, so the next updateViews cannot show it again. onDestroy releases the footer adapter and calls release() on the view model. onStart and onStop call start() and stop() on lifecycleObserver. The view model and observer now name these members differently: the message comes from getErrorMessage, the field to zero is errorMessageRes, the destroy-time call is refreshRestorePurchases, and the observer uses register and unregister. I am only renaming call sites, not changing the logic.

The null check and the clear-either-way rule stay as they are, and so does the order of calls: the footer adapter before the view model, then super.onDestroy(), and register after super.onStart() with unregister before super.onStop(). refreshRestorePurchases is an odd name for a teardown call. I still need to check that it does the cleanup release used to do, and I should find any other callers of the old names. A test should show that a pending error toasts once when enabled, none when disabled, and is cleared in both cases, and that register and unregister pair with onStart and onStop.